The Epoxy view holders reach their shared base holder in several inconsistent ways. Some extend `BaseEpoxyHolder`, and the rest import `BaseItemHolder` from different packages, some of which are stale. The holders should all extend one base holder from a single import path, so the module builds and stays consistent.

`ProfileSubtitleModel.ProfileSubtitleHolder` currently extends `BaseEpoxyHolder`, imported from `base`. Its siblings vary: some import `BaseItemHolder` from `base`, `holder`, `holders` or `itemholder`, one uses a nested `BaseItem.BaseItemHolder`, and `DiscoverEmptyHolder` uses `BaseItemModel.BaseItemHolder`. That many paths for the same concept suggests a half-finished refactor, and probably some of those imports no longer resolve. I'll make `ProfileSubtitleHolder` extend `BaseItemHolder` and import it from `com.zendero.consumer.app.ui.viewholder`, which is the package this file already declares.

One thing to check is that `BaseItemHolder` offers the same `bind` delegate that `clBackground`, `tvTitle` and `tvSubtitle` use. Some related holders use `bindView` instead, so both helpers need to exist on the class they extend. The same swap applies to every other holder that references the old bases. Stale `util.` imports such as `DateFormatter` and `formatWithCommas` move to `app.util`. A full compile is the real check, and after it a smoke test that each model's holder binds its views without a missing-id crash.